The biome class, like the mob classes that go with it, is full of pointless casts on plain literals: spawn weights, decoration counts and spawn-group sizes are written as (int)(45), (int)(2), (int)(5) and so on. The casts change nothing, but they make the numbers harder to read and review, and they trip linters and IDE "redundant cast" warnings. I want these literals written plainly, the way a person would write them, with identical values and identical in-game behaviour: same biome weight, same tree, flower and grass counts, same creature spawn entries.

Right now the biome registration passes (int)(45) as the weight of a BiomeManager.BiomeEntry in the WARM list. The decorator setup assigns (int)(2), (int)(7) and (int)(10) to field_76832_z, field_76802_A and field_76803_B, which the comment ties to trees, flowers and grass. The three SpawnListEntry additions for Entityaurochs, EntitydINO and Entityherber each wrap 5, 1 and 5 in (int)(...). Every one of these is already an int literal, so the cast and the extra parentheses do nothing.

The fix is to write the bare literals. I am not pulling these numbers out into named constants, even though the comments describe them and it is tempting. The task is only readability, and constants would add new names and move values away from the comments that explain them. The goal is no change in behaviour, so plain literals are the smallest honest edit. The other mob classes are being tidied the same way: float casts on 0 and 6f, int casts in addSpawn and the AI priorities, and redundant reference casts such as (Entity) this and (Biome) on the registry lookup. This file should match them.

No edge cases arise, because int literals to int parameters and fields need no widening or narrowing, and overload resolution for the BiomeEntry and SpawnListEntry constructors stays the same. A test only needs to check that the code still compiles and that the registered values stay the same: WARM weight 45, decorator counts 2, 7 and 10, and spawn entries of 5, 1 and 5 for each of the three creatures.